The add-inventory-transfer screen crashes when a network request fails with an error that has no message. For example, some connection failures reach the failure callback without a description, and the app dies instead of telling the user anything. Every failed request on this screen should show a readable error dialog, falling back to the generic server-error text when no specific message is available.

The screen makes four Retrofit calls, three returning JsonArray and one returning String. Each onFailure callback hides progressLayout and then passes t.getMessage().toString() to Helper.showCommonOkDialog. Throwable.getMessage() can return null. Some I/O or conversion exceptions probably have no detail message, and in that case calling toString() on it throws a NullPointerException inside the callback. The user gets a crash at exactly the moment they should see an error. The toString() call adds nothing even when the message is present, because getMessage() already returns a String.

In each of the four callbacks I will check the message for null. If it is present I pass it on unchanged. If it is null I use getString(R.string.Server_Error), which is probably the project's existing generic error text. I prefer this to t.toString() because that would show the exception class name, which means nothing to the user. An empty message string is not null, so it passes through as it does today. getString still depends on the fragment being attached, as getActivity() already does here, and I am not changing that in this fix. A test should mock each call to fail with a Throwable that has no message and check that the dialog shows the server-error text. It should also check that a Throwable with a message still shows that exact message.